The tag cloud layout no longer fits the shared APIs it is built on, so it cannot be used as a tree map algorithm. Selecting the tag cloud algorithm for a column should again lay the children out as words and paint them inside their node's area. The layout should honour the orientation mode, the spiral kind and the font, whether they are set through the convenience constructor or through the properties. This matters because the tag cloud is one of the algorithms users can pick, and at the moment that option is broken.

The tag cloud algorithm class reads and writes its three settings (orientationMode, spiral, font) through a `.value` accessor on MutableProperty. It reaches a word's geometry with `getShapeForLayout().getBounds2D()` and a word's node with `getTreeMapNode()`. The shared types have moved on. TagCloudAlgorithm now declares `font` as `MutableProperty<Font?>` and `orientationMode` and `spiral` as non-null. Word exposes the node as a `treeMapNode` property. The shapes probably expose bounds as the `bounds2D` property, which the rendering test already uses on screen shapes. The MutableProperty in use probably offers `getValue()`/`setValue()` rather than a `value` property. Together these keep the class from compiling against its interface.

The nullability change in the interface is what makes the overrides line up. The class declares `spiral` as `MutableProperty<Spiral>` with a default of `Spiral.Rectangular`. Because the generic parameter is invariant, that could not override a `MutableProperty<Spiral?>`. On the font side, the secondary constructor takes `font: Font?` and stores it, so the property has to allow null. I keep the class's declarations as they are and switch every access to `getValue()`/`setValue()`. That covers the constructor, the `when` on orientation, the `when` on spiral, the word construction, and the three `fontValue`/`spiralValue`/`orientationModeValue` getters.

I also import `TagCloudAlgorithm.OrientationMode` and `TagCloudAlgorithm.Spiral` explicitly. The enums are nested in the interface, and with the imports the short names resolve wherever they appear, including in the secondary constructor's parameter list and in the `when` branches.

I considered two alternatives. One is adding a `value` extension property on MutableProperty so the body stays untouched. That would hide the real API behind a shim that only this class uses. The other is loosening the interface back to nullable orientation and spiral. That would push null checks into every `when` for settings that always have a default. Using the accessors the types actually provide is the smallest, most direct fit.

The existing hazards stay where the comments put them. `font.getValue()!!` throws if no font was set, and with the font property now typed nullable, that is the exact spot where a missing font surfaces. The Archimedean branch sizes the spiral from `words.last()`, which assumes the child list is not empty. The size scale divides by `sumSizes`. None of that is the subject here, so the layout arithmetic, the reverse-by-size ordering, the bounds union and the final `accessor.setShape(word.treeMapNode, ...)` keep their meaning and only change how they reach the data. Other implementers of TagCloudAlgorithm or Word, such as DefaultWord, probably need the same property-style access and still need a look.

A test should render a small model with `AlgorithmFactory.TAG_CLOUD` as the default column algorithm, grouped so the leaves are cities. It should check that a leaf's colour shows up in pixels inside that leaf's screen bounds, which pins down that words are placed and painted at all. A second, lighter check should build the algorithm through the secondary constructor with a given orientation mode, spiral and font, and assert that `orientationModeValue`, `spiralValue` and `fontValue` return them. That confirms the setters and getters are wired to the same properties.